The Player class still refers to the old types for its account, ruler position and notice list. The rest of the codebase (the save-game loader, the AI player, the account button) now uses the renamed types. Player has to be brought in line so the project compiles and a loaded game's player data hooks up correctly.

Player currently declares its account as Identifier, its rulerPosition as Province2 and its noticeList as SortedList. The surrounding code has moved on. SaveGameIO creates provinces as Nation and calls setRulerPosition with a cast to Nation. It builds a SortedOrderList of notices. AiPlayer reads getRulerPosition into a Nation and treats getNoticeList as a SortedOrderList when it calls filterByType. AccountButton now holds a Player2 account. As things stand, those call sites don't match Player's signatures, so the mismatch is at the type level.

The fix is a straight type swap on the three fields and their getters and setters. Behaviour and field names stay the same. I'd rather not add adapters or overloads that keep the old types alive, because every caller I know of has already moved. Player is Serializable, so changing field types probably breaks compatibility with previously serialized objects; that is worth a look. Any other callers of setAccount, setNoticeList or getRulerPosition still need checking. A test should load a saved game and check that getRulerPosition returns the same Nation that sits at the stored province index, and that getNoticeList round-trips its notices.